The pull-class registry shares its map with other kinds of keys, such as ChainKeys and the family keys of cached ads. Looking up or registering a pull class breaks once any of those entries is present, because both loops treat every key as an AdKey. Both need to ignore non-AdKey entries so lookups and duplicate registration checks keep working.

Right now `pullClasses.keySet()` is typed as `Set<AdKey>`, and both the lookup loop and the duplicate check in registration iterate it as AdKeys. The map can also hold ChainKeys and family keys for cached ads. So when the loop reaches one of those, the implicit cast to AdKey probably throws, or at the very least it reads `family` and `type` off an object that has neither. That means a lookup or a registration can fail just because unrelated entries were added to the map earlier.

I'll iterate the key set as `Set<Object>` and filter with `instanceof AdKey`. In the lookup I skip non-AdKeys before casting. In the duplicate check I add the instanceof test ahead of the family and type comparisons. I'm not splitting out a second map, because other code probably relies on these entries sharing one map, and that still needs a look. The matching rules don't change: family must match exactly, `pullType.contains(type)` is enough, and when several keys fit, the first one in HashMap order wins. A test should put a ChainKey and a family key into the map and check that lookup and repeat detection still behave correctly.